The request data object no longer compiles against the application class: it reads screen size and location through names that SGApplication does not expose. Callers elsewhere also expect to build it with a context and an activity id and fire a "my activity" click report from it, and to set the method, password and photo under those names. The app should build again, and those reports and requests should work.

RequestData sets its defaults from static fields on SGApplication: screen from screenSize and location from location. The application class probably exposes these as screen and myLocation now, so those two initialisers have to point at the new names. Beyond that, callers probably construct RequestData with a Context and an activity id and then call request() to send a click report for "my activity". They also call setAction, setPassword and setPhoto. None of these exist yet. I don't want to duplicate state, so each new setter writes to a field that is already there: setAction sets method, setPassword sets loginPwd, and setPhoto sets base64Str. That way the JSON builders keep sending the same keys.

For the click report I'll hold the Context on the object and have request() delegate to RequestTask's requestMyActivity, passing the context and the id. Nothing comes back to the caller. I still need to check that RequestTask has a constructor taking (Context, String) and that method. Once I add the two-argument constructor I must also declare an explicit no-arg constructor, or the existing new RequestData() calls stop compiling. If request() is called on an instance built with the no-arg constructor, context is null, and RequestTask probably won't handle that. A test should check that the new constructor stores the context and id, that each alias setter fills its underlying field, and that the screen and location defaults match SGApplication's current values.